The supplier app converts dp to px through its own app-local dimension helper, while the shared common utils library already provides the same conversion on ViewUtils. The duplicate helper should go, and every caller, including the drop-down popup's 0.5dp offset below its anchor, should use the common utility so there is one conversion.

DropDownPopup's show logic calls popupWindow.showAsDropDown(anchorView, 0, …) and gets the vertical offset from the supplier's own DimenUtils.dp2px(context, 0.5f). The same conversion exists as dp2px on ViewUtils in the common utils package, and this class already imports ViewUtils. Other classes, such as DropDownTabLayout and OrderInfoHolder, are moving to ViewUtils.dp2px as well, and a common-package DimenUtils is being swapped out elsewhere too. Once every caller is off the supplier copy, it can probably be deleted. For this file the fix is to call ViewUtils.dp2px with the same context and 0.5f and drop the now-unused DimenUtils import. Nothing else in the method changes: the x offset of 0, the onShow callback and the dismiss wiring stay the same.

One thing I still need to check is whether ViewUtils.dp2px rounds a fractional result like 0.5dp the same way the old helper did. On low-density screens that value can fall between 0 and 1 px, and different rounding would move the popup by a pixel. A test should pin down that the popup's y offset for 0.5f on a few densities matches the earlier values. I also need to search the rest of the project for leftover DimenUtils references before removing that class.